The video and image picker callbacks in PostFragment each store the picked URI in a throwaway local variable before copying it into the mediaUri field. This is redundant noise. The wanted outcome is simpler, easier-to-read callbacks that still record the picked media and show its preview exactly as now.

In both result callbacks, the code first works out an Intent called data, which is null unless the result code is Activity.RESULT_OK. It then reads data.getData() into a local, videoUri or imageUri. That local is used once, to set the mediaUri field. After that the callback calls showMediaPreview(PostFragment.this, mediaUri) and sets mediaType. The locals add nothing, so I assign the ternary straight to mediaUri. Null handling stays the same: a cancelled or failed pick still sets mediaUri to null before the preview call, and the order of the field writes and calls does not change. Keeping the locals for readability is not worth it, because the field name already says what the value is.

The same kind of tidy-up applies in QuestionFragment.onCreateView, where an inflated view is stored in a local only to be returned, so I return the inflate result directly. Behaviour stays identical, so existing tests should pass unchanged. A test worth pinning down is that a non-OK result leaves mediaUri null and still sets mediaType.